On the login screen, the "press back again to exit" behaviour is sloppy. Every first back press starts a background timer thread that never ends. The flag it resets is written from that thread without any guarantee that the UI thread sees the change. I want the two-second window to reset reliably and leave no lingering threads behind.

In LoginActivity, the first back press shows the "再按一次退出程序" toast and sets the static mBackKeyPressed to true. It then calls new Timer().schedule with a TimerTask that clears the flag after 2000 ms. That Timer is never cancelled, so its thread stays alive after the task runs, and each first press adds another one. The flag is a plain static boolean that the Timer thread writes and the UI thread reads. Without volatile, the UI thread is not guaranteed to see the reset, and the exit window could behave wrongly.

I'll make the field volatile. I'll keep the Timer in a local final variable and call timer.cancel() inside run() after clearing the flag, so the thread ends. Posting a delayed Runnable to a Handler would avoid the extra thread completely. But matching the existing Timer approach keeps the change small and consistent with MainActivity, which gets the same fix. One edge case: pressing again after the reset starts a new timer, which is fine. A test should check that the flag clears after the delay and that the timer thread terminates.